The between-expression production (i between lo and hi) finds its children by bare numbers: 0, 2 and 4 for the operands, 1 and 3 for the keyword terminals. This happens in the inherited-attribute setup, in getChild and getChildLazy, and in the forward that rewrites it to lo <= i && i <= hi. The numbers say nothing about which child they mean, and they break silently if the signature's order ever changes. I want every child reference to use the child's name, with behaviour unchanged, to match the other productions being cleaned up the same way.

Today PbetweenExpr hard-codes child positions in four places. The static blocks give inherited-attribute arrays only to slots 0, 2 and 4, the three NIntExpr operands; the comment says slots 1 and 3 get none. getChild and getChildLazy switch on literals 0 through 4 to reach child_i, child__G_1, child_lo, child__G_0 and child_hi. evalForward reads childDecoratedLazy(2), (0) and (4) to build two PlessthanEqExpr nodes, one for lo <= i and one for i <= hi. Nothing stops a wrong number from compiling. Swapping 0 and 2 in the forward, for example, would quietly flip the comparison.

I'll use the per-child index constants i_i, i__G_1, i_lo, i__G_0 and i_hi in every one of those places. The order must stay i=0, _G_1=1, lo=2, _G_0=3, hi=4. I still need to check where these constants are declared and that each is a static final int with exactly that value. Because they appear as switch case labels, they must be compile-time constants. If two of them shared a value, the switch would fail to compile, which is a useful guard. If a value were off, the code would compile and send reads to the wrong child. I'm choosing the constants over the looser fix of commenting the literals, because the constants are tied to the signature and are how the sibling productions are being converted to address children: PpathExprRuleIntramolecular uses i_rid, PpathExprContainsOnlyEntropy uses i_rid, i_acn and i_eu, and PfragmentDeclaration uses i_a.

The number of child slots in childInheritedAttributes stays at 5 here. Deriving it from a count constant would be a separate question, and I'll leave it alone. The terminal children keep null attribute arrays, as now. The keyword helper and the location handling are untouched. Other productions get the same treatment in their own files. Any initProductionAttributeDefinitions code here that indexes childInheritedAttributes or calls childDecorated with a literal should move to the constants too, so nothing is left half-converted.

A test should confirm that getChild and getChildLazy return the same objects as before for each index 0–4, and null for anything else. It should also check that the forward of i between lo and hi still evaluates to lo <= i && i <= hi, with the operands in that order. Boundary cases where i equals lo or hi should come out true, and values just outside the range should come out false.